The click listener for the onboarding greeting dialog doesn't build. It assigns the fragment's `Companion` object to an `int` local, which is a type error. I want it to compile again with the same behaviour: the close button closes the onboarding activity, and the other button proceeds and dismisses the dialog.

`DialogClickListener` switches on `action`. For case 0 it closes the onboarding activity. Otherwise it calls `getViewModel().proceed(...)` and then `dismiss()`. Before either, it stores `OnboardingGreetingFragment.Companion` into an `int` named `companion`. `Companion` is an object, not an int, so that line cannot compile. The local is never read afterwards.

I could simply delete the two assignments. However, the sibling `AlmostDoneClickListener` is being fixed by pointing the read at an int constant, `DEFAULT_VALUE`, on the fragment's companion. Several other fragments and views are gaining the same constant. So I'll do the same here and read `OnboardingGreetingFragment.DEFAULT_VALUE` in both branches. `OnboardingGreetingFragment` probably still needs that constant declared in its companion object; I need to check.

The null-parameter checks and the behaviour of each branch stay as they are. A test should pin down two things:
- action 0 calls `close()` on the onboarding activity and nothing else;
- any other action calls `proceed` with that activity and then dismisses the dialog.